The list activities declare their data hooks, createAdapter and showData, as taking collections of ToastUtils. That is a toast helper, not a list item, so the signatures misrepresent the real payloads (doctors, evaluations, praises). They should accept collections of any element type, with nothing tied to ToastUtils.

Today DoctorGroupActivity overrides createAdapter and showData with a parameter of type Collection<? extends ToastUtils>. It then casts the data to a raw List for MyAdapter. The bound says nothing true about the elements, and it probably comes from the abstract signatures in BaseListActivity. The fix therefore starts in the base class. Both abstract methods should take Collection<?>, and every subclass has to follow, or its @Override no longer matches. That covers RemoveMembersActivity, PraiseActivity, PatientEvaluateActivity, RecommendDoctorActivity, the validate and group activities, and the others in the project that still need a look.

I'm choosing the unbounded wildcard over a type parameter on BaseListActivity. It keeps the change mechanical, and each adapter already relies on the raw List cast. Making the base class generic would be cleaner typing, but it would touch every subclass declaration and every caller. Once the signature changes, the ToastUtils import here is unused and can go. Callers need to be checked to confirm they don't rely on the ToastUtils bound. The main test is a clean compile. A smoke check that each list still shows its items would also help.